In the order list, the contact lists this method passes to the presenter come from `orderBean`, the field `onState` last stored, while the branch conditions use `status`. If `onState` has not run for the same order, contacts are stale, belong to another order, or are null. Contacts should come from the order being handled.

Right now the method branches on `status.getOrder_type()`, `getOrder_stage()` and `getStatus()`. Inside those branches it reads `orderBean.getGoods_side_task()` and the consumptive task to get the delivery or receiver contact lists for `mPresenter.deliveryContact`. That `orderBean` is state that `onState` stored earlier. The existing comment admits the code only works when `onState` ran for the same order. So a tap on a different order, or one before any `onState`, can show another order's contacts, or hit a null field.

The smallest fix is a local `OrderBean orderBean = status;` at the top of the method. It shadows the field, so every nested read of the goods-side and consumptive tasks comes from the order being handled, and I don't have to rewrite each branch. That makes the comment about relying on `onState` wrong, so it goes. The field itself probably stays for other users, which still need a look. A test should call this method without calling `onState` first, or after `onState` for a different order, and check that the contacts passed match the order given.